Some signatures on the analytics tracking interface do not match the values callers actually have. A tile interaction may arrive without a click type, and a plan may be missing when product-string events are tracked. Meanwhile, event lists that are always supplied are still typed nullable. The interface should state these nullability contracts accurately, so callers stop force-unwrapping or passing dummy values and implementations stop null-checking lists.

Right now `trackTileInteraction` demands a non-null `ClickInteractionType`. The product-string method with `isElectricityPlan`/`isGasPlan`/`isAddOn` demands a non-null `NewPlanProduct` but accepts nullable `analyticsEvent` and `productEvent` lists. `trackCrossServeString` also takes a nullable `eventsEventString`. That is backwards from what callers probably hold. The action and the plan can be absent, so callers either unwrap them or skip tracking. The event lists should always be passed, with an empty list meaning "no events". So I am making `action` and `plan` nullable and making the three lists non-null. I am not keeping the lists nullable with a default, because a single "no events" representation (the empty list) is simpler for implementations.

Every implementation of `AnalyticsTrackingManager` has to follow these signatures. Implementations now need to handle a null action and a null plan, probably by omitting the related fields. Call sites that passed null lists need to pass `emptyList()` instead. Tests should check that a null action or plan still sends an event without crashing, and that empty lists produce the same output the null lists used to.